The timing instrumentation in the ad position cache's background persistence code is hard to read. Every async write block builds its log message in a builder named `sb2`, and the nested write inside the high-eCPM config save uses `sb3` and `opStart2`. Nothing in these names says which timer or message belongs to which stage, and the outer method already has its own `sb` and `opStart`, which makes mix-ups easy. Please give these locals names that say what they measure, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In `AdPositionCache`, several methods share the same pattern. They record an outer `opStart` and `sb`, then hand work to `AsyncRunner.run`. Inside that lambda they take `delayStart`, create a `StringBuilder sb2`, serialize something with `JSON.toJSONString`, and encode it into MMKV. Afterwards they compute `delayElapsed` and, if it exceeds a threshold, append the elapsed milliseconds and `"ms)"` to `sb2` and print it. The high-eCPM config save nests one more level. Inside the async block, `DelayedRunner.run` times the actual `encode` call with `opStart2` and logs through `sb3`.

The problem is only naming. `sb`, `sb2` and `sb3` are numbered by how deep they are nested, not by what they record. The same goes for `opStart` and `opStart2`. In the nested case a reader has to count lambdas to know whether `opStart2` is measuring the delayed MMKV write or something in the outer method. The timer names are already partly descriptive (`delayStart`, `delayElapsed`), so the builders are the odd ones out.

I'll give each timer and its builder matching names. The builder paired with `delayStart`/`delayElapsed` becomes `delayLog`. In the nested `DelayedRunner` block, `opStart2` becomes `writeStart` and `sb3` becomes `writeLog`, because that block times just the MMKV lookup and `encode` of `highEcpmConfigKey`. I'm leaving the outer `sb` and `opStart` alone. They follow the method-level convention and aren't part of the confusion. `elapsed` in the nested block is also fine next to `writeStart`.

I considered pulling the repeated "time, build message, print if slow" logic into a shared helper, since the same shape appears in at least five places. That would change structure, how the lambdas capture variables, and possibly evaluation order. It's more than a readability fix, and it would make review harder. A pure rename carries no risk and keeps every block's control flow identical. Any consolidation can be a separate decision.

There are a few things to check. Each lambda has its own scope, so reusing `delayLog` in different methods causes no clash. In the nested case, `writeLog` and `writeStart` live inside the `DelayedRunner` lambda while `delayLog` belongs to the enclosing `AsyncRunner` lambda. Nothing is shadowed, and both names are still effectively final. Every use of each renamed variable has to be updated together: the declaration, the `append` chain and the `System.out.println` argument. Otherwise the code won't compile. I'll search the file for any remaining `sb2`, `sb3` or `opStart2`. Other methods outside these hunks may use the same pattern and could be renamed the same way for consistency. The threshold literal `1739501951545L`, the message format and the try/catch blocks stay exactly as they are. The threshold looks unclear and deserves its own look, but changing it here would mix a behaviour change into a rename.

There's no new behaviour to test. The useful check is that the file compiles and that any existing tests around saving the high-eCPM config, position configs and show counts still pass unchanged. If a test exists for the persistence paths, it should confirm that after each save the MMKV store holds the same JSON for the same key as before, for example `highEcpmConfigKey` in `mmkvStoreName`. It should also confirm that `cachedHighEcpmConfig` and `positionConfigCache` are still updated.